The KDoc on the icon classes is misleading. It calls `yj1` an icon "under its short name" and `IconImage` the icon "under its readable name", as if they were two names for one thing. Readers should learn what each class is and how screens use it, not an unclear naming story.

Right now `yj1` holds a drawable `id` and a `word` string resource, and the string is shown by a button that shows only this icon, or 0 for none. It exposes `image` as a composable `ImageVector` loaded from that resource. `IconImage` subclasses it and adds nothing. The docs call these a "short name" and a "readable name", which explains nothing about behaviour. It also suggests a naming relationship the code doesn't justify.

I'll reword both comments so they describe what the classes do. `yj1` is simply an icon with its lazily loaded vector and optional word. `IconImage` is the form screens construct. I'm not renaming `yj1` or merging the classes, because callers in other files probably depend on both names. Whether they do still needs a look before any structural change. Behaviour is untouched, so there is nothing new for a test to pin. Existing rendering tests of the icons should still pass unchanged.